Topic ids are written as bare numbers in several places: the code that seeds the topics table when the database is created, the code that builds feeds from search results and Feedly, and the Google Reader import's placeholder feed. Reader-account feed ids also appear as bare numbers in the search exclusion list, where a comment wrongly calls them topic ids. Nothing ties these numbers together, so a typo or a renumbering would quietly misfile feeds. Each number should have one named definition that every caller uses. The stored ids must stay exactly the same.

Today the database creation code in ArticlesDB seeds the topics table by calling insertTopic once per topic with a literal id: 0 through 10 for the headline, local, world, business, technology, politics, entertainment, sports, health, user search and unknown topics, 101 to 103 for Feedly, Digg and NewsBlur, and 20 and 21 for most popular and social. Elsewhere the same ids are repeated by hand. FeedUtils builds feeds with topic 9 for search results and 101 for Feedly. GoogleReaderHelper creates its placeholder NewsFeed with topic 10. Nothing in the code says that the 9 in FeedUtils and the 9 in the seeding code mean the same thing.

NewsHelper has a related problem. searchCursorFeedsByText and searchCursorFeedsByTextRawQuery both pass the default exclusion list { 2L, 3L, 1L }, and the comment calls these topic ids. Read next to the seeding code, that makes no sense, because topics 1, 2 and 3 are local, world and business. They are probably the reader-account feed ids, and ArticlesDB seems to name those as DIGG_READER_ID, NEWS_BLUR_READER_PUBLIC_ID and FEEDLY_ID. I need to confirm that those constants hold 2, 3 and 1 before I swap them in. Then I'll correct the comment so it says feed ids.

I want named topic constants on INewsFeed, such as TOPIC_HEADLINES, TOPIC_USER_SEARCH, TOPIC_UNKNOWN and TOPIC_FEEDLY. INewsFeed is the interface the feed model already hangs off, and FeedUtils and GoogleReaderHelper already construct NewsFeed objects, so the names will be easy to find there. I could instead put them on ArticlesDB next to the reader ids, but topic ids belong to the feed's shape, not to the database helper. Keeping them on INewsFeed also keeps them clearly apart from the feed-id constants, which is exactly the mix-up the NewsHelper comment shows. An enum would be tidier, but insertTopic, the NewsFeed constructor and getFeedsNrByTopic all take plain ints. Those ints are also persisted values, so int constants avoid touching any signature.

The main risk is changing a value by mistake. Every constant has to equal the literal it replaces, because existing installs already hold these ids in their topics and feeds tables, and no migration goes with this change. The gaps between 10 and 20 and between 21 and 101 are real and must be kept. I'm also keeping the seeding flow identical, including how each result is or isn't folded into rowId, so this change is only about the values. GoogleReaderHelper will need a new import for INewsFeed. FeedUtils may already reach it through its imports, but I should check.

After this, I should search the project for other bare topic numbers. Likely places are calls to getFeedsNrByTopic, any topic switch statements in the UI, and any SQL string that filters on topic ids. Each one should move to the same constants so there is a single source of truth. I shouldn't touch places where a small integer is actually a feed id or a position index. The NewsHelper case shows how easily the two get mixed up.

A test should pin down the numbers. It should assert that each INewsFeed topic constant equals its old literal value. It should also check that a freshly created database's topics table holds exactly the expected id-to-string pairs. Feeds built by FeedUtils for search and Feedly should come out with the user-search and Feedly topic ids, and the Google Reader placeholder with the unknown topic. Finally, the default NewsHelper exclusion list should still contain the same three feed ids, so search results don't change.